In settings, the "erase data" row opens its confirmation dialog, but pressing the confirm button does nothing. The current user's blood-pressure measurements all stay, so a user who wants a clean slate has no way to get one. Confirming should remove every stored measurement of the current user, together with that user's tag links. The user profile itself must stay, and the app must not freeze while the erase runs. If an erase fails, the failure should be counted like other background errors, not dropped. Erasing when there are no records should simply do nothing.

Right now the shared dialog listener, DialogClickHandler, switches on a kind. Its case 3 is the erase dialog's confirm, and the whole body is commented out, so the branch just breaks. The commented body already states the intent. It casts owner1 to ErasePresenter, gets the current user from its dataController, and builds a MeasurementLoader of kind 4 over the user's measurements. It wraps that in a CallableSingle, subscribes on the background scheduler, observes on the main thread, and wires only the error path to an ErrorCounter(7). The branch was parked behind a "cut" note because several of the types it needs could not be resolved.

Most of the parked body can be restored as it stands, but a few references no longer match the project. ErasePresenter lives in app.presenter, not erase. The controller hands out its measurements through getMeasurements(), which returns a MeasurementQuery, not a MeasurementRepository field. The chain's result is a plain RxJava Single, not an ObservedSingle. ErrorCounter is imported from app.reporting. The loader, the Single wrapper, the subscribe helper and the two schedulers still need to exist as real classes. MeasurementLoader kind 4 runs one transaction: it deletes the user's rows from the tag-link table, then from measurements, and returns the number of measurements deleted. The user row is never touched, which is the keep-the-user requirement. CallableSingle defers to fromCallable at subscription, so the database work happens on the io scheduler, not on the click thread. RxSubscriptions.subscribe drops the value and passes errors to the counter.

I am keeping the parked shape rather than calling the DAO straight from the click handler. Doing the delete inline would run database work on the main thread, which Room probably rejects, and it would block the UI. Putting the logic into ErasePresenter as a new method would also work. But the handler already expects to own this chain, and the other cut cases follow the same owner-cast pattern, so restoring the body keeps them consistent.

ErasePresenter needs one more thing. The settings erase row probably builds it with a Context as well as the controller, so I add a (Context, UserDataController) constructor that ignores the Context and delegates to the existing one. The remaining cut cases (1, 2, 4, 6 and the default ad debug-menu branch) stay commented. Their note has to drop the erase entry and case 3, so it now reads "cases 1, 2, 4 and 6" and no longer lists erase.ErasePresenter. The still-unresolved imports stay commented.

Edge cases. With zero records, the transaction deletes nothing and returns 0. That is not an error, so the counter should not move and the user remains. Pending, unsynced rows are in the same measurements table, so they go too, which matches "every record". The Single uses raw types, so a generic warning is acceptable. The returned Disposable is not held; a one-shot erase finishing after the screen closes should be harmless, but it is worth a look.

A Robolectric test should go through SettingsActivity for real. It finds the "erase_data" preference, clicks it, and presses the positive button of the latest AlertDialog. It then polls the measurement count for the user while idling the main looper. One case saves three measurements, expects a count of 3 before and 0 after, and checks that the current user's id is unchanged. Another starts with no records and expects nothing deleted and the user still present.